The ripple's animation logic is scattered: each small listener and task class reaches into NextOrderRipple, runs that class's own patch-redirect check, and updates its paint and rect fields directly. The alpha update, rect-edge updates and start logic should live on the ripple itself, so each behavior has one home and the helpers stop depending on its internals.

Right now RippleAlphaListener's onAnimationUpdate, after its own PatchProxy check, fetches this.ripple and runs a second PatchProxy check against NextOrderRipple.patchRedirect. It then casts the animated value to Integer, sets ripplePaint's alpha and calls invalidate. That is NextOrderRipple's behavior written inside another class. The same thing repeats in the Rect Top, Right, Bottom and Left listeners with Float casts, in RippleStartTask, and in RippleRestartTask through NextOrderRipple$1. I'll move each body into a method on NextOrderRipple. updateAlpha takes the ValueAnimator, and each listener keeps only its own patch check and a single delegating call.

The ripple's inner patch check with its hash has to move with the body into updateAlpha, so a patch still short-circuits before the paint changes. The Integer cast must stay. The animator is probably built with ofInt, and a Float value would throw, so a test should drive a real int animator. It should assert that ripplePaint's alpha matches the animated value and that invalidate happens. RippleRestartTask also has to point at the renamed RippleLoopListener.